The test comments in the project tests, and in the offer tests beside them, open with labels like "Job 19" and "Job 20 (edit)". These numbers mean nothing to someone reading the file. They point to a job list that isn't part of the code, so a reader can't tell what a test covers without going through its body. The comments should instead name the behaviour under test in plain words, such as editing a project, adding one, or handling pictures for a new or a saved project. The tests themselves must not change.

Right now five tests in ProjectTest have a one-line comment that starts with a job number. "Job 19" sits over listPutsOnShelfAndOpensProjects. "Job 20 (edit)" and "Job 20 (add)" sit over editProjectFillsTheFormAndSavesIt and addProjectNeedsANameAndSavesWithItsPictures. "Job 21 (add)" and "Job 21 (edit)" sit over the two UploadPicturesActivity tests. After the prefix, each comment already describes the behaviour. Only the prefix is opaque, and in two places it also carries the only hint of which case the test covers.

I'm not going to delete the prefixes outright. For the Job 20 and Job 21 pairs, the "(add)" and "(edit)" qualifiers are the only thing in the comment that separates the two cases. So I'll fold that meaning into words: "Editing a project" and "Adding a project" for the ProjecEditActivity tests, and "Pictures of a new project" and "Pictures of a saved project" for the upload tests. Where the prefix had no qualifier, as with Job 19, I'll drop it and capitalise the sentence that follows. The descriptive tail stays as it is, including the Chinese UI labels like 上架, 添加, 保存, since those match the on-screen text the tests look for.

The same prefixes appear in BenefitTest (Jobs 17 and 18), so I'll make the same edit there to keep the suite consistent. Other test files probably use the same scheme as well, and I'll search the project for "Job " in comments to catch the rest. This touches comments only. No assertions, helpers such as edit(flag), or test names change, so nothing new needs pinning down. Afterwards the suite should compile and pass exactly as before.